The progress dialog pops up the moment a task starts, even for work that finishes in a fraction of a second. Short operations therefore make a window flicker on and off, which is distracting. Callers want the same behaviour as Swing's ProgressMonitor: the option to wait a set time before deciding, and to show the dialog only when the task, judged by the progress made so far, will run long enough to be worth it. The existing behaviour of showing the dialog at once must remain the default.

Today initProgressMonitor records the maximum, sets up the bar and label on the EDT, and always calls root.showDialog(). setProgressValue only updates the bar and closes the dialog when a root monitor reaches its maximum. Nothing delays or skips the dialog, so quick tasks flash a window. I want two settable thresholds, modelled on Swing's ProgressMonitor: setMillisToDecideToPopup and setMillisToPopup, both defaulting to 0. When both are 0 or less, init keeps showing the dialog immediately, so existing callers see no change.

When a delay is set, init records the start time and minimum, and the decision moves to setProgressValue. I compute "due" off the EDT: it is true only if root.dialog is still null, the elapsed time since root.started is at least the decide threshold, and the linear estimate elapsed * (maximum - minimum) / (value - minimum) is at least millisToPopup. If value has not moved past minimum, I treat the expected time as unbounded, so a stalled task still pops up once the decide time has passed. On the EDT I show the dialog only if value is below the bar maximum, so a task that finishes does not open a dialog just to close it. The thresholds and start time are read from root, because nested child monitors share the root's dialog. Minimum and maximum come from the monitor being updated. Reading root.dialog outside the EDT is a little racy, and it probably needs a look to make sure showDialog tolerates being called twice.

Tests should check that with default settings the dialog appears at init. With a decide delay, the dialog should stay hidden before the delay, appear after it when progress is slow, and never appear if progress reaches the maximum or the estimate falls short of millisToPopup.